The login, settings, history and onboarding event-mapping code calls logging, animation and coroutine helpers through unclear names. These do not match the libraries the project actually uses, so the code is hard to read and hard to build against. I want these mappings written against the real Timber, Compose animation and coroutine APIs, with the same behaviour as today. One thing should change: a login event that has no mapping should leave the state as it is rather than need a branch of its own. The content-switch transition should stay a plain fade in and fade out for every input.

LoginTransformLambda is one function object that picks its job from an index. Index 4 logs a LoginEvent and maps it to a reducer. Index 5 onward covers settings events, 21 covers HistoryEvent, 22 covers onboarding Destination, and 23 and 25 return an animated content transform. Today these paths log through Timber.a.a. The transform takes a p.x_2 and returns a p.i0, built by p.t0_2.d(null, 3) and p.t0_2.e(null, 3) joined through d0.j1_2.J1. None of those names says what it is. The surrounding code clearly means the Compose AnimatedContent API, so I want to spell it that way.

For the transition, animatedContentTransform should take an AnimatedContentTransitionScope<*> and return a ContentTransform. Its body becomes fadeIn() togetherWith fadeOut(), which is probably what the two default-argument calls build today. The scope argument stays unused, so every call returns the same kind of transform. The casts at indices 23 and 25 change to match. Indices 24 and 26 still call loadableContent and return Unit. The log calls become Timber.d with the same message text, and history still logs only the simple class name.

In the login-event when, the object cases need real references. ContinueEvent should be matched as ContinueEvent.INSTANCE. In the settings when, CancelOtpDialog and EmailVerificationPending become their .instance values. These branches compare by equality against the single instance. I also want to check SettingsStateReducer's constructor. The calls pass the event first and the index second, and I expect the declared order is index then event, so every call site should become SettingsStateReducer(index, g0) with the same indices. It still needs a look whether the settings when counts as exhaustive once those two branches are equality checks rather than type checks.

The real behaviour change is at index 4. The comment there says the when is used as a value and must stay exhaustive, so every new LoginEvent subtype breaks the build until someone adds a branch. I would rather an unmapped event yield a null reducer and leave the state unchanged. So I add an else that returns null and rewrite the comment to say so. The alternative of keeping strict exhaustiveness means the equality-matched branches such as ContinueEvent.INSTANCE and the LoginEventSet values may not satisfy the compiler anyway. Whatever consumes this result has to tolerate null, and I need to confirm that before relying on it.

The same cleanup reaches the coroutine effects. ViewModelScopeLaunch, LoginStepChangeEffect and StepSubmitEffect currently call d0.j1_2.N0 on to.i0.a1(viewModel). They should call BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Their doc comments should say they launch in the view model's scope. The AuthResultHandler, SubmitOtpRequest and SubmitLoginAction constructors lose their trailing null argument. SubmitLoginAction implements suspend (CoroutineScope) -> Unit so it can be passed straight to launch, and it dispatches LoginEventFieldUpdate.INSTANCE. The other handlers probably need the same shape, and other files may depend on these signatures too.

Tests should pin down several things. Index 4 should return the existing reducers for known events, including ScreenActionMapper.reduceContinueEvent for ContinueEvent, and null for an event with no branch. Each settings event should produce a SettingsStateReducer carrying the same index as before. Indices 23 and 25 should return a ContentTransform whatever scope is passed, and 24 and 26 should return Unit.